On the home screen, three of the six shortcut entries in the diamond header open the wrong screen. 看新品, 看排行, 找品牌 and 比产品 are the intended order of the click handler's branches, but the entries are not mapped that way. As a result, 看走势 and 看新品 and 咨询 each land somewhere other than their own screen, while 看排行, 找品牌 and 比产品 work. Every entry should open the screen its label names, and this should be covered by a test so the mapping cannot silently drift again.

The home child fragment inflates the diamond header and attaches a HomeChildClickListener to each entry. Each listener gets the entry's index in a list. That list follows the layout's visual order: clKzs, clKph, clZpp, clBcp, clKxp, clZx. The listener, though, switches on branches 0 to 5 in its own order. That order is 看新品, 看排行, 找品牌, 比产品, 咨询, 看走势, which matches the ids' initials. The middle three line up by coincidence. The others do not: 看走势 gets branch 0 (新品), 看新品 gets branch 4 (咨询), and 咨询 gets branch 5 (走势).

I could renumber the branches inside the listener to follow the layout. But the branch numbers may be relied on elsewhere, and that would still need a look. The smaller fix is to build the list in branch order: clKxp, clKph, clZpp, clBcp, clZx, clKzs. I'll add a comment naming the branch order by label so the next reader sees why the list is not in visual order. The comment above onMoreClick says "in the order of the diamond header's entries", which is exactly the misleading assumption. I'll reword it to "one per diamond header entry".

The test should pin down the behaviour a user sees, not the index plumbing. It starts the main activity and waits for the first page's header to contain cl_kzs. Then, for each of the six entry ids in layout order, it checks three things. First, the entry and its first child (the icon) have nonzero height, so an entry that is present but collapsed fails. Second, the second child's text equals the expected label. Third, after performClick, the next started activity is the expected class. Those classes are TrendCheckProductAty, RankingAty, FindBrandAty, ProductPkAty, NewsAty and AskListAty.

Tying label to destination in one loop means any future reorder of the branch list breaks the test. One assumption matters: the header views are laid out by the time the wait condition passes. The wait only checks that the view exists, so the height assertion also guards against the header never being measured.